Title and label text sizes across several activities are set with a bare 0 as the unit argument to setTextSize. The screens work, but a reader has to remember that 0 means pixels. The calls should state the unit by name, with no change to how text looks.

In ScanningActivity the title text view gets its size through setTextSize(0, sizeToWin(32)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So the value from sizeToWin is taken as raw pixels, which is probably what that helper expects, since it appears to scale a design size to the screen. The code does the right thing, but the magic 0 hides that. Someone tidying it up might "fix" it to sp and double-scale the text.

I'll switch to the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The number doesn't change, so rendering is the same. I'm keeping the px unit on purpose rather than moving to sp, because sizeToWin already handles the scaling. The same pattern shows up in CouponActivity, RechargeActivity, ByCouponActivity, MyDoctorActivity, UserBarcodeActivity, AlbumActivity and UserAccountActivity, so I'll update every call there too. A quick check is that the title's getTextSize still equals sizeToWin(32).